The Alipay payment thread in the order list screen posts its result to the handler using a bare literal message code. The comment next to it repeats that same number. Both should refer to the named pay flag, so the sender and the handler's dispatch cannot drift apart silently.

The Runnable calls alipay.pay(payInfo) off the main thread, wraps the result string in a Message, and sets msg.what = 1 before sending it to mHandler. The comment says the result arrives as SDK_PAY_FLAG "(what = 1)". So the sender depends on the literal 1 matching whatever mHandler switches on. That match probably comes from the SDK_PAY_FLAG constant defined elsewhere in the class. If that constant's value ever changes, payment results would fall through unhandled, and nothing would flag it.

I'll set msg.what = SDK_PAY_FLAG and drop the "(what = 1)" note, since the comment shouldn't pin a value the code no longer spells out. I should check that SDK_PAY_FLAG is declared in this class with the value 1, so behaviour stays identical. I should also check that mHandler dispatches on the constant. A test should confirm that a completed pay call still reaches the handler's pay-result branch.